Sharing a QR code from the form detail screen is unreliable. Right after the user grants storage permission, the image is saved but the share sheet never appears, so they have to tap again. On Android N through P, sharing can fail outright because a raw file URI is handed to other apps. The detail screen also crashes on a malformed infra payload. When loading fails, the "no record" message may not appear where it should. Streams are left open if a write fails. A successful response with an empty body is not handled. Sharing should work on the first tap across supported versions, and the screen should not crash.

The permission callback registered in `permissionActivityResultLauncher` only acts on `RESULT_OK` with non-null data. It reads the bitmap from `imgQRCodeData`, calls `getSavedImage`, and throws the result away. So a user who taps share, gets sent to `PermissionActivity`, and comes back with permission granted ends up with a saved file and no share sheet. I'll keep the returned path and pass it to `shareImage`, but only when `TextUtils.isEmpty` says it isn't null or empty. `getSavedImage` probably returns null when it fails, and this guard covers that. I'll also update the comment above the launcher, because it currently says this path doesn't share.

In `shareImage`, one branch rebuilds a path from the storage root, Pictures, the app name and the display name, then goes through `FileProvider.getUriForFile`. Every other case falls to `Uri.parse(path)`. On versions below the MediaStore branch, `getSavedImage` returns `Uri.fromFile(...).toString()`, a `file://` string. Passing that to another app on N or later is rejected by the platform. I'll add a branch for N and above that takes `Uri.parse(path).getPath()` and sends it through the same "com.raldemex.techfiles.provider" authority. `Uri.parse(path)` stays only for pre-N. The path from the legacy branch has to sit under one of the provider's configured roots, or `getUriForFile` throws `IllegalArgumentException`. I still need to check the provider paths resource against where `getSavedImage` writes on those versions. Using the same provider is better than turning off the strict-mode check, because the first branch already depends on this provider.

In `getSavedImage`, the MediaStore stream and the `FileOutputStream` are closed only when the write succeeds. If `write` throws, they leak. Try-with-resources closes them on every path, and exceptions still reach the existing handler. If `resolver.insert` returns null, or `openOutputStream` returns null, the write still fails as it does today. Try-with-resources doesn't try to close a null resource, so the outer catch still receives the failure.

The infra parsing catch currently rethrows a `JSONException` as a `RuntimeException`, and that kills the activity. One malformed field shouldn't cost the whole screen, so I'll log it and move on, leaving the infra text unset. In the failure callback, `binding.linearNoRecord` is made visible, but `binding.auditDetail.content` is the view hidden next to it. The empty state there is probably meant to be the one inside `auditDetail`, so I'll use `binding.auditDetail.linearNoRecord`. I'm inferring that from the layout hierarchy and should check it against the XML.

In the submit response handler, `response.isSuccessful()` alone allows a null body. The nested check covers only the empty-status case, and later code that reads the body is probably unguarded. Adding `response.body() != null` to the outer condition sends that case to whatever the else branch does. I still need to check that the else branch gives sensible feedback for a null body. The inner null check becomes redundant, but it does no harm.

Tests should cover these cases:
- Returning from the permission screen with `RESULT_OK` and data triggers a share intent.
- A null or empty saved path triggers no share.
- On an N-to-P device or emulator, the share intent carries a content URI, not a file URI.
- A malformed infra JSON leaves the screen alive.
- A load failure shows the no-record view inside the detail layout.
- A successful response with an empty body does not crash.